The multi-add screen of the add-student dialog no longer matches the view model it talks to. It still reaches into old public fields for the loading flag, the success flag and the finish event, but the view model now exposes these through accessors. The screen should build again and keep working: show progress while students are added, then close the dialog only when the add succeeded.

Today the click handler pushes true into `loadingState` through a method called `e`, whose name is unclear, before it launches the add-students coroutine. That early push matters because `addStudents` never emits true itself and only clears the flag in `finally`. The loading handler reads `viewModel.isSuccess` and, if it is set, pushes into `finishEvent`. The dialog, however, dismisses itself by subscribing to `getSuccessEvents()`, not to a finish event. So apart from the stale field access, the completion signal probably goes to a stream the dialog does not listen to.

I will switch to the accessor API. The handler emits through `getLoadingState().onNext(TRUE)`, and the subscription takes the `PublishSubject<Boolean>` from `getLoadingState()`. On loading end it checks `Boolean.TRUE.equals(getFinished().getValue())`, which also treats a null value as "not finished". Only then does it emit on `getSuccessEvents()`. When the add fails, nothing is emitted, so the screen stays open and, except for an unauthorized failure, the error goes out through `errorMessages` as before.

`SingleAddFragment` has the same handler and needs the identical edit so both tabs behave alike. The coroutine launch stays as it is, but `AddStudentsCoroutine` must exist with the constructor shape Java calls.

A test should pin down three things. After a successful multi-add, the loading state goes true and then false. `successEvents` then emits exactly once and the dialog dismisses. After a failed or unauthorized add, `successEvents` never emits.